When the main activity isn't running and something (a notification, for example) tries to open it with an intent, the app comes up but ignores that intent's data. The user lands on the default screen instead of what was requested. The intent's payload should reach the newly launched activity.

Today this path builds a launcher-style loginIntent with MAIN/LAUNCHER and flags 269484032, then starts it. The incoming intent only gets delivered by queuing a PendingIntentTask via postTask, and that happens only when `instance` is non-null. When there's no instance, startActivity creates a fresh one that receives nothing but the bare launcher intent. The existing comment even admits the intent is not handed over in that case. So cold starts lose the request.

The simplest fix is to copy the extras of `intent` onto loginIntent with putExtras, only when `instance` is null and `intent` is non-null. Doing it only in the null case avoids double handling, because when an instance exists the PendingIntentTask still carries the intent. This passes only extras, not the action or data URI, so the new instance probably needs to read them from getIntent() during startup. That still needs a look. I'll update the comment to match. A test should cold-start with an extras-bearing intent and check they arrive, and should check a warm start still goes through the task alone.